The base MVP activity and fragment still depend on the old status-bar library, which uses short, unclear calls. The project is moving to the current ImmersionBar library and AndroidX. The base classes should set up the immersive status bar the same way through the new library, with clear calls.

Today BaseMvpActivity calls f.a(this).b() in onCreate after pushing itself onto ActivityStack. In onDestroy it calls f.a(this).c() before removing itself from the stack. It is unclear what f, a, b and c mean. They appear to be the old barlibrary's get, init and destroy. The fragment companion is being ported to androidx.fragment and to ImmersionBar.with(...).init() and ImmersionBar.destroy(this), so the activity has to follow or the two will use mismatched libraries.

In onCreate I replace the old call with ImmersionBar.with(this).init() and import com.gyf.immersionbar.ImmersionBar. I drop the explicit teardown in onDestroy. My understanding is that the newer library probably cleans up activity-bound bars through the lifecycle on its own, but I still need to confirm that against the library version. The presenter clearView and the removal from ActivityStack stay where they are.

A test should check that the bar is applied when the activity is created. It should also check that repeated create and destroy cycles leave nothing behind.